Turning a slot's sync switch off takes it out of the local roster, but the slot still shows the party it had with the other slots until the server sends a new party list. Opting out should also clear that party at once, so the slot starts with no party.

Right now setSync(false) stores the choice per slot in the "x6-account-switcher" preferences and calls LocalPartyRoster.remove(slot), so the roster drops the slot at once. The party kept on the game screen (GameSrc's party.members) is left alone. That list is probably refilled only when a PARTY message arrives, which clears the members and reads them again. Until then the opted-out slot still thinks it shares a party with its peers, and syncPartyTick should start from no party.

I clear it right in setSync, next to the roster removal. I take GameSrc.current() and call party.members.removeAllElements(). The null check covers a slot with no game screen yet. The comment should say the slot now leaves that party as well as the roster. A test should fill the party through a PARTY dispatch, switch sync off, and assert the party is empty. The party-invite handling on the HUD is part of the same job and has its own test steps.